The order tests open the order list in different ways. A test that needs to pause, stop or destroy the page builds the activity by hand instead of using the shared helper. Each test that must fail on a main-thread crash also copies the same uncaught-exception handler code. I want one helper that opens the list and still lets a test drive its lifecycle, and one shared way to fail on a crash, so these tests stay short and consistent.

Right now `Orders.list(item)` builds `CommonOrderActivity` with the tab extra, calls setup, and returns only the activity. `payingFromTheUnpaidTabAnswersThereOnly` needs the `ActivityController` to destroy the page, so it repeats the Robolectric build. It also swaps the main thread's uncaught-exception handler and asserts afterwards. `ReferralTest` does the same swap, but its handler throws an `AssertionError` instead of recording the error. I'll change `list` to return the controller. A second overload would keep two near-identical helpers, and appending `.get()` at each call site costs little.

In this file, and in `OrderDetailTest` and `OrderListTest`, every call site but one then reads `Orders.list(n).get()`. The unpaid-tab test keeps the controller. The handler swap moves into an `AppRun.noCrash(Runnable)`. It records any uncaught throwable and restores the previous handler in a finally block. It throws an `AssertionError` only after the steps have finished, so the handler is always restored even when the steps fail. With that, `OrderListTest` no longer needs the `RuntimeEnvironment` import.